Our Litho-style UI components are still typed against the old LayoutComponent base type. ShowtimeBlockComponent and its sibling components should extend the general Component type, and their createLayout methods and helpers should return it, so the whole component layer shares one base type. Until then, code and people have to cope with two names for the same concept.

ShowtimeBlockComponent extends LayoutComponent today, and its createLayout returns LayoutComponent. Inside it, the amenitiesComponent local and the per-showtime button local are also typed as LayoutComponent. The sibling components move to Component in the same step: SocalListCreateButton, the Gysj action button and list components, the movie checkout summary, the date picker, and the comments setting. That includes their helper return types and casts, such as the places that read the parent's key or set flexShrink. This class has to follow suit. If it doesn't, its createLayout signature no longer lines up with the base class, and its locals no longer match what the builders and helpers hand back.

The change itself is purely about types. I swap the superclass, the createLayout return type and the two local declarations to Component. The logic stays as it is: how the amenity string is joined, the material-versus-plain text choice, the compact rows that reset slotsLeft to buttonsPerRow, and the branch on flag 319 that only raises event 563762769. I'm not adding a compatibility alias for LayoutComponent, because the other files are converted directly rather than bridged. I still need to check that nothing else in the project refers to this component, or reads its fields, through the old type. A test should build the block in both compact and non-compact modes and check that the rendered amenities and showtime buttons are the same as before.